On the company check-list summary screen of the hazard tab, tapping a topic starts a load and puts up a "loading" dialog. If the user backs out of the screen before the load finishes, the dialog can be left showing over a dead activity, or shown after the activity is already finishing. Leaving the summary mid-load should always take its dialog down. A response that fails to parse should also not leave stale items in the list.

In QiyeQingdanAcitivity, showLoading checks only that dialog is non-null and not equal to "null" before setting the spinner style and message and showing it. Nothing dismisses it when the activity goes away. So a topic click followed quickly by back leaves a showing ProgressDialog owned by a destroyed window. Also, a late callback can call showLoading on an activity that is already finishing. My fix is to have showLoading return when isFinishing() is true, and to override onDestroy so it calls the existing dismiss() before super.onDestroy(). dismiss() already has its own early-return guard, so calling it when the dialog was never shown should be harmless. I prefer this to dismissing in onPause or onStop. The dialog should survive a brief pause, and destroy is the point where the activity's window goes away. In the JSONException branch of the list callback, I also want to set expandAdapter to null and clear contacterList's adapter. That way a bad response shows an empty list, not the previous topic's groups.

In PersonsTest I'll add a Robolectric test. It opens the persons list and clicks the qingdan button on row 3. It builds the started summary activity from home's next intent and waits until the topic list has items and the initial dialog is gone. Then it clicks topic 1 and drives pause, stop and destroy. Finally it asserts that ShadowDialog's latest dialog is not showing.